The view binding for the child attendance master screen casts views to View before attaching or clearing their click listeners, even though those values are probably already typed as View. The casts add noise and may draw redundant-cast warnings. Please clean them up so the binding reads plainly while click handling and unbinding behave exactly as they do today.

The binding constructor looks up the back button and the month attendance data view (tv_month_child_attendance_data) with Utils.findRequiredView. It stores each one in a field, viewBtnBack or viewMonthAttendanceData, and then calls setOnClickListener through a cast to View. Both listeners are DebouncingOnClickListener instances that forward to target.onClick, which tells the two apart by view id. unbind clears the listeners through the same casts before nulling the fields. The local variable and the fields are probably already declared as View, since findRequiredView's result is assigned to them directly, so the casts do nothing. I should still check those declarations first.

The fix is to drop the casts in all four places and leave everything else alone: the same listener objects, the same order, and nulling each field right after its listener is cleared. Behaviour should not change. A test should confirm that clicking each view still reaches onClick with the right id and that unbind removes both listeners.